The banner image view clips its picture to rounded corners with its own copy of the path-clipping logic that NiceImageView already has, only with a different radius. Two copies of the same drawing code can drift apart. I want the banner view to rely on NiceImageView's rounding while still getting 10dp corners, and other NiceImageView uses to keep their current 6dp corners.

RoundAngleImageView extends ImageView. It keeps its own Path and RectF, rebuilds a rounded rect in onSizeChanged with a 10dp radius, and clips the canvas in onDraw. NiceImageView probably does the same clipping, but its radius is fixed at 6dp in its two-argument constructor. So the banner view can't simply subclass it without losing its larger corners. I'll give NiceImageView a protected constructor that takes the radius in dp and converts it with display density. The public (context, attrs) constructor delegates to it with 6, so existing users keep 6dp.

RoundAngleImageView then extends NiceImageView and calls super(context, null, 10), and its own path fields and overrides go away. I'll keep it rather than replace it with a flag or attribute, because callers construct it in code with only a Context. One thing to check is that NiceImageView's onSizeChanged and onDraw really clip the whole view bounds the way the removed code did. A test should check that the banner corners are 10dp and other NiceImageViews stay at 6dp.